The location plugin's classes have meaningless names: `h3.k` for the method-channel handler, `e_2` for the location object, `a_2` for the service binder, and `d_2` for the service connection. That makes the plugin and its tests hard to read and maintain. Give them descriptive names while keeping behaviour exactly as it is.

Right now the method handler is `h3.k` and the location class is `location.e_2`. `FlutterLocationService.onBind` returns an `a_2`, and the plugin keeps an `H3.d_2` as its service connection. Every caller has to cast to these names and remember what each letter stands for. I'm renaming them to `MethodCallHandlerImpl`, `FlutterLocation`, `LocationServiceBinder` and `LocationServiceConnection`. I'm renaming rather than wrapping them in new types because the fields and casts already refer to the classes directly, and a rename keeps the runtime behaviour identical.

Every reference has to follow. That covers the service's field `e` and its constructor call, the casts in `StreamHandlerImpl`, and the plugin's field types and imports. In `StreamHandlerImpl` I can reuse the local `location` instead of re-casting `this.target`. In `LocationPlugin` I'll drop the redundant `S5.d_2` and `HashSet` casts, since `bindService`, `unbindService` and `remove` are probably callable on those fields directly. I'll check that before relying on it. The test should still pin down that engine attach puts a `MethodCallHandlerImpl` on "lyokone/location" and that activity attach wires a `FlutterLocation` into the binding and the stream handler. Only the type names in those assertions change.